The newsstand home fragment configuration no longer lines up with its shared base class and the native home activity. It uses an equality helper with an unclear name, plus names for the fragment list, the feed-enabled flag and the home feed id that differ from what the rest of the home code uses. It should build and behave like its sibling configurations.

Right now NewsstandHomeFragments overrides getTabNames to return the single tabbed-container entry. It gates the home feed section on getHomeFeedEnabled through i.a from the unclearly named e.f.b.i import, and reads the id from rootActivity.getHeaderFeedId. FragmentConfigBase is moving to Intrinsics.areEqual, feedVisible and getHomeFeedId, and its fragment-list builder adds the same tabbed-container string. So the subclass probably needs to override buildFragmentList, read getFeedVisible and call getHomeFeedId. Otherwise the override may not match and the accessor and activity calls may no longer resolve.

I'm keeping this a rename and not restructuring, because the behaviour should stay as it is. The null-safe comparison against Boolean.TRUE still means a null flag skips the feed section, and a null rootActivity still leaves homeFeedId null. Other places that call getHeaderFeedId or getTabNames still need a look. A test should check three things. With the feed enabled, the args map gets a HOME_FEED entry built from the activity's home feed id. With the flag null or false, there is no such entry. buildFragmentList returns only the tabbed-container name.